Analytics calls across the app go through helpers with opaque single-letter names, reached in inconsistent ways (for example `h.a.d`, `h.d` and `h.c`). In the widget event choice screen this makes it hard to tell what each call records or where to look when stats go missing. The wanted outcome is clearly named, consistent reporting calls that still send exactly the same event categories and IDs.

Today WidgetEventChoiceActivity logs three events under the "321_widget_select" category: the view in onCreate, the event click before the widget is bound, and the back click in onBackClicked. All three go through `h.a.d`, imported from `com.umeng.analytics.util.A1.h`. The file also imports `d` from the `T0` package, next to `g` and `n`. Other screens call the same reporter as `h.d` or `h.c` and store page records through `upload.d.addToDB`, so one action is spelled several ways. I am moving everything onto `FailStatReporter.addEvent` for events and `RecordUploader.addToDB` for stored records. In this file that means replacing the `A1.h` and `T0.d` imports with those two and keeping the `T0.g` and `T0.n` imports as they are.

Renaming only, with no wrapper over the old helpers, gives every call site one readable entry point. The risk is small but real. The category and event strings must stay the same, character for character, or dashboards split. I also still need to check where `T0.d` was used in this file and confirm `RecordUploader` covers it. The other screens (the course table list, the market score and privacy dialogs, event detail and the new user guide) change the same way, and any files I have not reached yet must stop importing the old names. A test should open the screen, tap an event and press back, and check that "321_widget_select_view", "321_widget_select_event_click" and "321_widget_select_back_click" are each recorded once under "321_widget_select".